Several names in the game's view code give no hint of what they hold. The surface callbacks take parameters called arg0 through arg3. Every block that splits a hint or bonus string into lines stores the result in a variable called text6, although it is just a list of lines. In the settings and exit-dialog code, the MainActivity reference is called rpo, and the jelly-attack constructor takes an index argument named ivt. Anyone reading or editing this code has to work out what each of these means. I want them renamed to say what they are, with no change in behaviour.

The view class implements SurfaceHolder.Callback. Its surfaceChanged and surfaceCreated overrides keep the placeholder parameter names arg0 to arg3. surfaceChanged has an empty body. surfaceCreated builds the GameThread from getHolder() rather than from its parameter. Renaming the parameters to holder, format, width and height matches the interface's meaning and changes nothing, since the bodies never read them. I leave surfaceCreated calling getHolder(). Switching it to the new holder parameter would be a separate decision, and this work is only about names.

The larger part is the text-drawing code. The moves-bonus screen and the level hints for levels 1 through 7 each take a string resource, split it on a separator character, and draw the pieces line by line. Every one of these blocks names the array text6, which suggests a sixth text item when it is just the lines of one string. I rename it lines in each block. The blocks are separate scopes: each one sits inside its own if on levelno, or inside the bonus drawing branch. So reusing the same name causes no clash, and I don't need to check for shadowing among them. I still need a quick look around the bonus block at line 3416 to make sure there is no lines variable already in that enclosing scope.

The separators, offsets and paints stay exactly as they are. Level 5 still splits on "4" while the others split on "9". The per-level line spacing multipliers stay the same: 3 for level 1, 2 for levels 2 through 4 and level 6, 1.4 for level 5, and 2.5 for level 7. The x positions stay at 0.3, 0.28, 0.24 or 0.26 of the screen width depending on the level. The bonus screen still draws each line twice, first with paint and then with paint2 over it, each centred by measuring with its own paint. Keeping the rename apart from the odd separator choice is deliberate. Changing the "4" or "9" convention would mean editing string resources too, and that is out of scope.

The same cleanup applies in the files next to this one. In SettingPage and dialogexit, the local holding AnimatedView.ctx cast to MainActivity is called rpo, and I rename it activity. The cast itself is unchanged, so the existing comment about a possible ClassCastException still holds. In Monisterjellyattack, the constructor parameter ivt becomes index. It only feeds setIndex, and the nearby comment says values 10 to 14 select a monster image. Because parameter names are not part of the Java call signature, callers that construct the attack need no edits.

Edge cases are limited, since nothing is computed differently. One thing I keep in mind is that split drops trailing empty strings. A hint that ends in its separator therefore still gives the same number of lines, because the split call is untouched. The other thing to watch is that I don't miss one of the text6 occurrences. A leftover reference would fail to compile, so the compiler catches any I miss.

For verification there is no logic to test directly. A build confirms every reference was updated. A visual check of the moves-bonus screen and each level's hint screen should show the same text at the same positions as before. The settings save path and both exit paths should still call saveState and exit on the activity. Jelly attacks should still pick the same monster image for a given index.